In edit mode, tapping an item's selection checkbox can leave the item's stored selection out of step with what the checkbox shows, for example after several taps on the same row before it is rebound. The stored selection should always match the checkbox the user sees, and selection lists and counts depend on that.

In setData, BaseSelectHolder reads isSelect from the bound MBaseSelectData once and keeps it in a final local. The checkbox change listener is guarded by buttonView.isPressed() and a non-null selectListener. On a user tap it stores !isSelect into the data and then sets the position from getAdapterPosition(). Because isSelect is frozen at bind time, the first tap toggles correctly. A second tap on the same bound view writes the same value again, even though the checkbox has flipped back. Data and UI then disagree until the row is rebound.

The listener already receives isChecked, which is the real new state of the checkbox, so I store that instead of the captured value. isSelect stays in use to set the checkbox during binding, so I only reword the comment to say that. A test should bind an item, tap it twice without rebinding, and check that isSelect() follows the checkbox each time. It should also check that programmatic setChecked calls during rebind still do not change the data.